The o0_2 callback holder still declares that it implements app.task3.ConnectionRequestCallback, and it still imports that interface. The project is dropping that interface, so this declaration keeps the class tied to it. o0_2 should keep its other callback roles but no longer depend on the interface.

o0_2 is a shared callback holder. Its int field a picks which action runs, and fields b, c and d hold the captured values. It implements many interfaces, and one of them is app.task3.ConnectionRequestCallback. The interface appears twice: once as an import and once fully qualified in the implements clause. ActivityActionHandler also implements it, and I am dropping it there in the same pass. Any class that keeps naming the interface will block its removal. So I remove the import and the implements entry, and I leave ValueConsumer, ObjectConsumer, CloudCallback and the rest as they are.

I still need to check the body of o0_2 for connection-request methods that carry @Override. Without the interface those annotations will not compile, and the methods may turn out to be dead code. I also need to search for call sites that cast an o0_2 to ConnectionRequestCallback or pass one where that type is expected. A compile of the module is the real test. Beyond that, the dispatch on a for the remaining interfaces should behave exactly as before.